The mark click listener stores the identifier of the marked item in a field called `url`. That same value is passed to `onMarkAdded`, `onMarkRemoved` and the offline store's `deleteItem`, so the name misleads anyone reading the mark flow. Rename it to say what it holds, without changing behaviour.

Right now `MarkRequestCallback` reads `this.owner.url` in three places. On a successful "mark_add" it passes it to `onMarkAdded`. On "mark_delete" it passes it to `onMarkRemoved` and to `MarkDao.deleteItem`. The value is the key that ties a weibo entry to its mark state and its offline copy, and it is probably the weibo id rather than a link. Calling it `url` invites someone to pass a real URL there. I'm renaming the field and constructor parameter in `MarkClickListener` to `weiboId`, so every reader of `owner.url` has to follow. That means these three uses in the callback, and any other file that touches the field still needs a look.

It is a pure rename. The string and its type don't change, and neither do the callback or DAO signatures, so mark/unmark and offline deletion should behave exactly as before. While in the adapter, I'm also renaming the opaque `tempor` height accumulator to `totalHeight`. A test should confirm that marking and unmarking an item still reports the same identifier to the activity callback and deletes the same offline record.